The buddy selection mapper still treats incoming profile events as the old profile event type, while error and removed profile events now share a different common base. Those events should reach the mapper and update the selection as before, rather than failing at the cast.

In BuddyMapper's default branch, p0 is cast to events.ProfileEvent. Then an instanceof check on ProfileErrorEvent adds the profile id to the selected set, and a removed event takes it out. Any other event type throws. ProfileErrorEvent and ProfileRemovedEvent now extend results.AccountEvent. If they no longer derive from ProfileEvent, that cast probably fails before the branch ever runs. I could cast straight to each concrete class and skip the common type. But the cast plus instanceof chain already reads well, and TextSanitizer is moving one of its pass-through cases to AccountEvent too. So I keep the structure and swap only the import and the cast type. That keeps both mappers on the same event type.

Nothing else in the branch changes, and the throw for unmatched types stays as it is. A test should pin down three things. An error event adds its id to the selection. A removed event removes it. Any other AccountEvent subclass still throws. I still need to check whether anything else imports events.ProfileEvent.